The code in gxpl_substitutefieldvalues that calls gxpl_sortfields is noisier than it needs to be. Each call first copies the collection into an extra field, tempFields. It puts that field in the one-element result slot, then copies the result back through tempFields again. The field also gets its own empty collection built in the initializer, and nothing ever uses it. I want these call sites to read plainly: set the slot from the real variable, call, and read the result straight back. Behaviour must stay exactly the same. This is cleanup to make the sorting flow easier to follow and maintain.

Right now, before the first sort, the procedure assigns fieldsInSorted to tempFields and stores tempFields in tempFieldsRef[0]. It then calls gxpl_sortfields with fieldsIn and that slot. Afterwards it reads the slot into tempFields and copies tempFields into fieldsInSorted. The re-sort of fieldsOut at the end does the same round trip. tempFields never holds anything that isn't also in either the source variable or the slot, so it only adds two assignments per call. The initializer also allocates a fresh GXBaseCollection for it, and that collection is always overwritten before anything reads it.

I'll drop tempFields completely. That means its declaration, its allocation in the initializer, and the assignments around both calls. Each call then sets tempFieldsRef[0] from the real variable and assigns tempFieldsRef[0] back after the call. I'm keeping the one-element array itself, because that is how gxpl_sortfields hands back its result, and changing that callee's signature would reach beyond this file. Inlining the slot read into the variable gives the same references as before: whatever object the callee leaves in the slot ends up in fieldsInSorted or fieldsOut. In the second call fieldsOut is both the input and the starting slot value, so any in-place aliasing behaves as it did. The slot still starts out holding the original object. The comments already there about the slot and the re-sort still apply, and they stay.

Once this is done, I should search the rest of the file for any other reference to tempFields so the build doesn't break. gxpl_getlinesetpagedata has the same temp-variable pattern around its holder calls, and I'm tidying those too. A test should check that the output fields and their order are unchanged. It needs one case where someFieldChangedAxis triggers the final re-sort and one where it doesn't. It should also check that fieldsInSorted still receives the collection gxpl_sortfields returns.